The test runner for the app's screens can launch activities and wait for the replacement server's answers, but it cannot act on the main screen the way a user does. Tests for the Status tab and the Live SMS feed need to switch to a given tab and get the view it shows. They need to scroll a list so a row far down gets bound, which is what triggers paging and the "load more" button. They also need to pull the feed down to refresh. Without these actions, the paging and refresh paths stay untested under Robolectric.

The runner already resolves the launcher activity, starts activities through Robolectric and has a waitUntil helper, but it offers nothing that drives the UI. The new Status and Live SMS tests need three gestures. They need to open a tab by position and get that fragment's root view, so they can find R.id.exploreList in it. They need to bring a row into view so the adapter binds it, because binding near the end of a page is what asks for more items. They need to pull the SwipeRefreshLayout so the feed reloads.

For tabs, I select the tab on the TabLayout (R.id.tabs) the way a tap would, then idle the main looper. To get the view, I go through MainActivity.viewPager's adapter, cast to FragmentPagerAdapter, and call getItem(position).getView(). This probably returns the same fragment the pager has attached, but it depends on how the app's adapter builds its items, so I need to check that. For rows, scrollToPosition on its own does nothing until a layout pass happens. Idling the looper for 100 ms lets the RecyclerView lay out and bind the target row.

Pull to refresh is the hardest. I dispatch a real touch sequence: a down event at y=10, moves in steps of 30 up to 1500, and an up event at 1500. That gives a drag well past the trigger distance, so the layout's own logic decides to refresh. I considered calling setRefreshing(true) instead. I rejected it because that path does not notify the listener, so it would not test the app's wiring. The catch is that SwipeRefreshLayout only calls onRefresh when the spinner's animation ends, and Robolectric never draws a frame. So I find any child that has an animation attached and call View's hidden onAnimationEnd on it through reflection, as the last frame would. If reflection fails, I throw an AssertionError so the test fails loudly. Then I idle the looper.

The test should check the whole flow. After the pull, the spinner should stop refreshing, the list should return to 10 items, and the newest message should be back in the first row. The tab test should see the four categories in the grid and be able to click one to open it.